The help list screen imports its helpers from the `common` package and its API constants from `constant`, so it no longer lines up with the package layout the rest of the app is moving to. It should resolve `LoginHelper`, `SignUtils`, `JsonUtils`, `NewsParser` and `ApiConstants` from the same packages the other screens use, so the project builds consistently.

Right now this help list screen pulls `LoginHelper`, `SignUtils`, `JsonUtils` and `NewsParser` from `common`, and `ApiConstants` from `constant`. The other screens are being pointed at a different layout. Login, signing and news parsing come from `util`. JSON and density helpers come from `utils`. API constants come from `config`. Networking comes from `network`, and toasts come from `toast`. If this file keeps the old package names, it will either fail to compile once those packages go away, or it will quietly bind to a second copy of the same helpers. So I'll repoint its imports to match the rest: `util.LoginHelper`, `util.SignUtils`, `utils.JsonUtils`, `util.NewsParser` and `config.ApiConstants`.

The split between `util` and `utils` looks odd. I'm following it exactly anyway, because the sibling files use it that way. Merging the two packages would be a much wider change. The class bodies stay the same, so nothing else in this file should need to change. I should still check that every referenced member exists in the new packages with the same signatures. The check that matters is a clean build, plus confirming that the help list still loads and replaces its adapter on refresh.